Settings navigation sends its "open this settings fragment" broadcast through a local broadcast call written with unreadable short names. It also takes its context helper from a package that the rest of the app is moving away from. Both settings entry points should read clearly and keep working, sending the same action and fragment extra once the shared helper is consolidated.

SettingsNavigator has two static methods, openFragment and openMainSettings. Each builds an Intent with the action "com.talvenix.sportsprofile.settingsFragment" and puts the fragment class name under the "fragment" extra. openMainSettings uses TranslateFragment as that fragment. Each then dispatches the intent through a chain written as b.l.a.a_2 .b(context) .d(intent). The meaning of those names is unclear. Judging by the use, it gets a local broadcast manager for the app context and sends the intent. I'll spell that out as LocalBroadcastManager.getInstance(...).sendBroadcast(...), which fits the existing comment about the receiving side reading the fragment name.

The context comes from RandomHelper. Other files are moving to app.sports.core.RandomHelper, which keeps the application context in getContext, so I'll point the import there too. Both methods need identical treatment. The action string and extra key must stay exactly the same, or the receiver stops reacting. The project probably has to depend on the androidx localbroadcastmanager artifact, which still needs checking. A test should confirm that each method delivers one broadcast with that action and the expected class name, and that getContext is initialized before the first call.